In the address list screen, some local names mislead anyone reading the code. The flag that decides whether tapping an address picks it or opens it for editing is called just `is`. The variable that holds the request URL in `prepareURL` is called `json`. Readers have to trace the logic to learn what each one means. The names should say what the values are, and the behaviour must stay exactly the same.

Right now the activity keeps a boolean `is`, true by default. Tapping `tvStatu` flips it: from true it sets the label to "保存" and goes to false, and from false it sets "编辑" and goes back to true. Both paths call `notifyDataSetChanged`. In `onItemClick`, when `is` is true, the chosen Address goes back to the caller with RESULT_OK. The comment on the field already says that true means pick mode, so the name should say it too. `isPickMode` fits that comment and reads naturally in the conditions. Separately, `prepareURL` builds the "AppListMberAddres.do" query string for activityType 0 and returns null otherwise, but it stores this in a variable named `json`, even though the string is a relative URL and not JSON.

This is a pure rename. I won't restructure the toggle, for example by negating the flag once and picking the label from it, because the goal is readability with no change in behaviour. The sibling activities (address handling, shopping cart) get the same `url` naming in their `prepareURL`, so the convention stays consistent. The field is private, so no outside callers can break. I still need to check that the adapter or any inner class in this file does not reference `is` somewhere other than the click handlers.

No new tests are needed. The existing behaviour should still hold: the label alternates on each tap, an item tap in the default mode returns RESULT_OK with the "address" extra, and any activityType other than 0 yields a null URL.